The peer callback interface has a method starting with an uppercase letter, OnPeerConnectionTimeout, unlike every other callback and against Java convention. A few local and parameter names elsewhere are also vague or misleading. Rename these so the code reads consistently and callers and implementers see clear names. Behaviour must not change.

In Peer, run() fires on the main looper when the connection timer expires and calls callback.OnPeerConnectionTimeout with the ICE state and peerInfo. That capital "On" is the only callback method in the interface not in lowerCamelCase; receiveMessage and onRemoteVideoTrack already are. I'll rename it to onPeerConnectionTimeout in both the interface and the call in run(). Renaming is cleaner than adding a second, correctly named method beside the old one, because an interface method can't be renamed halfway. Every implementer has to move with it. The anonymous callback in RtcManager that tears down all of the user's connections is one. I still need to check the rest of the project for others, or the build breaks.

While I'm here, the loop over pc.getTransceivers() calls each element "next", which reads like an iterator call. "transceiver" says what it is. None of this changes behaviour, so a compile plus the existing timeout and remote-video-track paths should be enough to check. A test could confirm that a timeout still reaches the listener with the state that armed the timer.